The mod's spawn eggs for the Cursed Steve, Adramelech and Raged God entities do not appear in the vanilla Spawn Eggs creative tab. Players should find these three eggs there, in that order, at the end of the tab, so they are available like every other spawn egg.

The existing test already checks that tab contents are populated correctly. It checks that the grand axe and grand sword lead the mod's tools tab, and that grand meat and cooked grand meat lead the vanilla food_and_drinks tab. The spawn_eggs tab gets no such handling today. So the three egg items exist but are probably never offered to that tab when its contents are built. The fix belongs in the tab-population logic, which probably lives in the tab class or an event handler. It should add the eggs to the spawn_eggs tab the same way food items go into food_and_drinks.

I'll extend the test to look up the spawn_eggs tab through the same registry lookup used for food. I won't pin exact indices. Vanilla eggs fill most of the tab, so the check compares only the last three entries, expecting Cursed Steve, Adramelech and Raged God in that order. That makes the test depend on the eggs being appended after the vanilla ones, so the append order must match. Slicing from the end also keeps the test stable if the number of vanilla eggs changes.